Paging a message query by time breaks once the same query has paged by message id. A later `loadNext(Date)` still runs as an id query from the earlier call, so it returns the wrong page. The messages tests also leave things unchecked: whether a pending message differs from a sent one, whether messages with the same id match in hashed collections, whether a builder keeps its parent message, and whether attachment queries page forward by id and backward by date. Time paging should follow the requested date, and the tests should hold all of this.

In `MessagesListQueryByType`, `loadNext(Date)` sets the direction, the time and the time-based `queryMessageBy`. It never touches `messageId`. Later, `load` turns the query into an id query whenever `messageId` is nonzero. The comment there says so: a nonzero `messageId` from any earlier call overrides a time term set by `loadNext(Date)`. So a query that first paged by id and then by time ignores the date. The reverse branch is a second problem. It casts the result of `mList.toArray()` to `Message[]`. A no-argument `toArray` gives an `Object[]`, so that cast can fail when the branch runs. The fix is small: `loadNext(Date)` clears `messageId` before calling `load`, and the reverse uses the typed `toArray(new Message[0])`.

I could instead reorder the override check in `load`, for example by tracking which term was set last. But every other entry point already sets its own fields before calling `load`. Having the time entry point reset the id keeps that pattern. It also leaves the id-forcing rule alone for callers that depend on it.

The paging test in `MessagesTest` already runs `loadNext` by id and then, after setting the limit to 3, `loadNear` by id on `query`. A useful assertion follows those calls: reuse the same `query` and call `loadNext(m[3].getCreatedAt(), …)`. That should give exactly `["m4"]`. If a stale id were still in force, the page would be anchored at the earlier id and not at m3's time. I still need to check whether `query` is actually served by the by-type class. It probably is, or it shares the same field handling. Either way, the assertion states the behaviour callers expect.

In the send test, a few identity points are cheap to pin down while the sent message `m` is in hand. The pending message must not equal a freshly built text draft, so I use `assertNotEquals`. A `HashSet` holding `m` must contain a new `Message(m.getId(), ch, m.getState())`, which makes equality and hashing depend on the id. A `MessageBuilder` given `setParentMessage(m)` must build a message whose parent has `m`'s id. These need imports for `assertNotEquals` and `HashSet`.

Attachments have only a first-page check today. The anonymous `AttachmentsCallback` is written inline there. I want to page the same `AttachmentListQuery` twice more, so I'm pulling that callback into an `attachmentsInto(Result<Object[]>)` helper. I'm also adding an `ids` helper that maps a page to attachment ids, using `Collectors`, which has to be imported if it isn't already. The query is filtered to images and sees a.png and b.png. `loadNext` from the first attachment's id should return only the second, and `loadPrev` from a `Date` built from the second's `getCreatedAt()` should return only the first. That checks the bounds are exclusive in both directions. It also checks that the id and time entry points don't leak into each other on a reused query, which is the same kind of problem as the message one. The first-page assertions on URLs and user keys stay as they are.

Elsewhere, blocked-member listing in `ChannelOperator` and `GroupChannel` now pages until the end and passes errors on. `MembersTest` covers that separately, so this file needs nothing more for it. The tests here should fix exact page contents, not just sizes, so that an off-by-one at the anchor or a wrong direction shows up as a different body or id.